The browse tests check what products and ornaments screens list. They do not check whether the tab bars on those screens highlight the right tab. A screen could show several tabs as selected, or none, and the tests would still pass. Each screen should show exactly one tab as selected, and the browse tests should guard that.

In OldBrowseTest, the product fragment test asserts only the fragment type (ProductFragment_), waits for six rows in gvProduct, then clicks tv2. The ornaments test opens OrnamentsActivity_ from flMenu2 and checks the two names in the grid. Neither looks at the tab strip. I want each screen to show exactly one selected tab. A TabView counts as selected when its vLine underline is visible, or when its tvName text color is anything other than 0xFF707070.

I won't write a second walker here. I'll call OldStartTest.litTabs, which counts selected tabs under a view, and assert it equals 1. That fits the other tests that now use the same helper. For the fragment I pass its root view. For the activity I pass the window's decor view, so every TabView on screen is counted. I check right after the screen opens and before the first click on tv2 or llSort, so the count reflects the screen's starting state.